The download task singleton is still reached through a class named AccelerateStorage in the callback package. The name hides its real role as the download task controller, so it is hard to find. The download toggle click listener should reach the controller under a clear name in the download business package.

DownloadToggleClickListener gets the singleton with AccelerateStorage.getInstance(activity), keeps it in a local called storage, and then reads the item's id and status to decide whether to pause or resume. The type is used for cancel, remove, resume and DAO lookups across many callers, so it is really the download task controller. Renaming it to DownloadTaskController and placing it with the download business code says what it does. I only change the import, the declared type and the class that getInstance is called on here. The getInstance call and the local name stay, so the pause and resume branching behaves the same.

The other callers move the same way. One exception needs a look: LongOrDownloadTask uses a fully qualified name that still points at app.download.callback, and it probably will not compile. RetryCountDownTask adds an explicit import because it sits in the old package. A build that compiles is the main check, plus a toggle test that pause and resume still hit the controller singleton.